The storage manager still calls the old lookup names on the storage DAO and an older free-function form to start initialization. Other code is moving to new DAO method names and a receiver-style initialization helper, so this class has to follow along or it stops compiling.

Right now `AndroidStorageManager` reads storages through `storageDao.findById` and `storageDao.getAll`. Those calls appear in `findStorageById`, `awaitStorageById`, `awaitStorages` and `awaitAvailableStorages`. Its `initialize()` passes `initializationState` and `mutex` to a top-level `initialize` helper. The DAO is probably being reshaped to expose `loadById` and `loadAll`, and the initialization helper is probably becoming an extension on the initialization state type. The old call sites in this class therefore need to move to the new forms. It is a rename, so behaviour should not change. The await methods still call `waitForInit()` before reading. The available-storages path keeps the same `AndroidStorageManagerGetAvailableStoragesClosure2` filter. The initialize block still logs, runs `initializeStorages()` and calls `registerMediaReceiver()`.

I'm not adding shims for the old names, because keeping both forms would leave two ways to do one thing. I still need to check that the new DAO methods return the same nullable `Storage?` and `List<Storage>` types. I also need to find any other callers of the old names. Existing tests on lookup-by-id returning null for unknown ids, and on the available filter, should pass unchanged.